When someone picks contacts in the contact picker (SelectContactActivity) and confirms, nothing comes back to the screen that opened it. The selection is only logged and the picker stays open. The same thing happens when a single contact is tapped in single-select mode. Confirming a selection should close the picker and return the chosen contacts to the caller as the result. Without that, the picker is useless for filling in recipients.

Right now SelectContactActivity's single-select callback only logs `selected.name` and `selected.mobile`. The multi-select completion handler also just loops over `result` and logs each contact. Neither calls setResult or finish, so the caller gets no data and the activity stays open. The existing test for another picker reads an ArrayList of MobileContact from the "data" extra of the result intent, so I'll use the same contract here. Both paths will set RESULT_OK with an Intent whose "data" extra is an ArrayList, then finish. For single-select, I wrap `selected` in a one-element list rather than passing a bare MobileContact, so callers handle one shape either way. For multi-select, I copy `result` into a new ArrayList so the extra is serializable no matter what concrete list type the handler gives me. I keep the logging.

In the test class I add a case that drives the picker end to end. It seeds history through AddressListPresenter.getInstance().storeAddressLists with one contact, 李四 / 13800000003. It builds the activity, clicks rl_all to select every history contact, then clicks Rl_right_achieve. It asserts the activity is finishing and that the first entry of the returned "data" list has mobile 13800000003. The presenter is probably a singleton, so the seeded history may leak into other tests. That isolation still needs a look.